Logging out from the settings page only clears the user on the phone. The server still accepts the old access token, so the session isn't really ended. Logout should end the session on the server too, and logging in again afterwards should still work.

MoreActivity holds an ILoginOut model, and its login_out click clears the stored user, hands over to LoginGuideActivity and finishes the screen. Nothing tells the server, so the old token stays valid there. The fix is to send the logout request through the model. Its network layer reports back through OkHttpCallBack, so I'll have MoreActivity implement that interface and pass itself as the callback. The other files that change still need a look to confirm how the model takes the callback and which call the click handler makes.

I don't want the logout to wait for the server. The local clear and the jump to the login guide should happen straight away. By the time a response arrives the activity is finishing and the guide has taken over, so onSucceed and onFailed have nothing to show. A failed request still leaves the user logged out locally.

The test should pin down four things. It should open the login guide. It should leave AccessToken empty and UserUtils.isLogin() false. It should remove the old token from the server. And logging in again with the same phone and password should store the account's current accessToken.